The end-to-end test for the fields screen (create a field, outline its boundary, get a preview, place a marker, rename, delete) only exercises the screen in isolation, against a store the test builds itself. That means it never checks what a user actually does: launch the app, open "Fields and maps" from the menu, and have edits land in the library that the screen's own view model reads. The test should drive the real app from its main activity through the menu and assert against the library that the screen itself sees. Otherwise wiring regressions can slip through.

Today this test calls a local `open()` helper that hosts the fields screen directly, and every assertion reads `store.library.value`, where `store` is a fixture the test owns. So the test proves the screen writes into whatever store it is handed. It does not prove that, in the running app, the screen's `FieldsViewModel` is the thing holding the library and that the menu navigation reaches it. If the app-level wiring between the application class, `MainActivity` and the view model broke, this test would still pass.

I want this one test to go through the real entry point. I'll annotate it with `@Config(application = FenviZoApp::class)` so Robolectric builds the real application, then launch `MainActivity` with `ActivityScenario` and wrap the body in `use` so the scenario closes at the end. The location setup (granted permission, enabled GPS provider, last known location) stays as it is. I grab the activity via `onActivity`. I wait with `settle { texts().isNotEmpty() }` until the first screen has rendered, then click "Fields and maps". The existing `tapMap` extension should keep working, since `MainActivity` is a `ComponentActivity`, though that is worth confirming.

For assertions I replace the fixture store with a small lambda that reads `ViewModelProvider(activity)[FieldsViewModel::class.java].library.value`. Asking the provider for that view model from the activity returns the same instance the screen uses, but only if the screen obtains it scoped to the activity. If it is scoped to a navigation back-stack entry instead, the lookup would create a fresh, empty view model, and I'll need to check which it is. A lambda rather than a captured value matters, because each assertion must read the current library after that step's edit. I could have kept `store` and injected it into the app, but that brings back exactly the gap I'm trying to close.

The test should still pin down the same behavior. The new field is named "Field 1". After "SET" the boundary has 3 points and a preview keyed by its hash appears. A saved marker's code is the first placeable card's text, and "1 marker · All modes" shows. Typing renames the field to "Home". Deleting and confirming leaves "No fields yet" and an empty `liveFields`. The other tests in the class keep using `open()` and `store`, so those helpers stay. The new imports are `ViewModelProvider`, `ActivityScenario`, `FenviZoApp` and `MainActivity`.